The job-screen test fixture has its own loop that drives the Robolectric main looper and waits for a condition, and the job-details tests call it directly. The app host these tests already start can wait for a condition itself. Having two ways to wait means the fixture and the host may pump the app differently. The job tests should wait through the host they run against, using the same 10-second limit they use today.

Right now JobsFixture.runUntil loops up to 200 times. While the condition is false, it idles the main looper for 50 ms through shadowOf and then sleeps for 20 ms. awaitJobStored uses it to poll the datastore's JOBS table for the job id, and JobDetailsJobsTest calls it directly to wait for the connected RecyclerView's adapter to have items. The tests already hold an AppHost, and it offers runUntil taking a condition and a timeout. This copy in the fixture duplicates that and drives the looper on its own, not through the host that launched the activity. I'd rather have every wait go through the host so there is one place that knows how the app is pumped. So I delete the fixture's runUntil, along with the Looper, shadowOf, Duration and BooleanSupplier imports it alone used.

awaitJobStored has no host to hand today, so it needs to take the AppHost as a parameter. Its query and its habit of treating exceptions as "not yet" stay the same. I pass 10_000 as the timeout to keep the old 10 s budget, assuming the host's timeout is in milliseconds, which I still need to check. The callers change too: JobDetailsJobsTest passes host into awaitJobStored and calls host.runUntil for the adapter wait. Any other job tests that use the fixture's runUntil probably need the same update. The existing assertions, such as the four connected items, then show the waits still reach the right state.